The points (JiFen) list gets corrupted when requests overlap. Say a user pulls to refresh while a "load more" request is still in flight. The late response can then be merged into the wrong page set, or it can wipe the refreshed results. A late error can also decrement the page counter. Each response should be handled according to the request that produced it, and responses that a newer refresh has made stale should be ignored.

Right now getList stores isLoadMore in the shared field mIsSearchMore, and the success and error callbacks read that field only when the response arrives. If a refresh starts while a load-more is pending, mIsSearchMore has already changed. The older load-more response then clears mMoreResults as though it were a first page, or a first-page response gets appended. The error path has the same problem: it decides whether to do mPage-- from the current field, so a stale failure can shift the page number of the new sequence.

I make isLoadMore final and capture it in the callbacks, so each request keeps its own intent. That alone still lets a stale page from the old sequence land in the new list. So I add a counter, mGeneration, which only a non-load-more request bumps. Each callback captures the value current at request time and returns early on a mismatch, which skips both the result update and the caller's callback. I leave mIsSearchMore in place because other code may still read it; that needs a look. Tests should cover three cases: a load-more that finishes after a refresh is dropped, a stale error leaves mPage unchanged, and a normal load-more still appends.